Code outside CodeVerificationActivity, such as the field text watcher and the other helpers it wires up, needs to read and update the activity's view binding and its in-progress loading flag. Today both are private, so that code cannot reach them. They should be reachable from the rest of the module without changing how the activity behaves.

At present `binding` (the `CodeVerificationBinding`) and the `loading` flag are private to CodeVerificationActivity. Other members such as `helperState`, `sessionHelper` and `viewModel` already use default visibility. The activity hands itself to separate objects, for example `FieldTextWatcher(this, 1)` and `CodeVerificationProvider(this, 2)`. Those objects probably need to touch the views and check or toggle `loading`, and they cannot do that while both are private.

The simplest fix that matches the file's own style is to drop `private` from both, as already done for `helperState`, `sessionHelper` and `viewModel`. Adding accessor methods would be heavier and would not fit the rest of the class. The setup should stay the same: `binding` stays a lateinit that is assigned during setup, and `loading` still starts as false.

The collaborator classes that read these fields still need a look so they can be updated to use them. One risk is that outside code reads `binding` before it is initialised, which would throw. A test should check that the activity's behaviour is unchanged and that `loading` still starts false.